When a LoyaltyGiftBoxInformationDto is passed through a Parcel, the fields it inherits from its base loyalty information class are dropped. These are title, description, footer text and colors, order and badge image. The restored gift box comes back without them, so screens lose that content after process recreation or navigation. All of these fields should survive a round trip.

Right now writeToParcel on the gift box DTO writes only its own constructor fields, ending with badgeDeeplinkUrl. The CREATOR reads back exactly those fields. Nothing writes or restores the properties declared on the base LoyaltyInformationDto: title, description, footerDescription, footerBackgroundColorMin/Max, order and badgeImageUrl. A parcelled gift box therefore reappears with those properties at their defaults.

I'll reuse the base class's own layout instead of serializing each inherited field again by hand. After the subclass fields, I call super.writeToParcel. On the read side, after constructing the subclass, I run LoyaltyInformationDto.createFromParcel on the same parcel and copy its values across. The read order has to match the write order exactly, which means subclass first and base second. That only works if the base class exposes a createFromParcel and the copied properties are writable, which still needs checking. A test should round-trip a fully populated instance, nulls included, and assert equality on every inherited field as well as the subclass fields.